The single-choice (radio) survey page no longer fits the shared survey page contract or the selection group's current callback, so it needs to be brought back in line. It also links the user's pick to a choice by its displayed text. That text is a capitalised copy of the label, so for labels that are not already capitalised, tapping continue sends no answer. The page should identify each option by its choice value and submit that value as the answer. Its selection state and response hook must also be reachable by the code that drives the page.

Today SurveyRadioPage builds its selection items with a null first element and a header made from `label.capitalizeWord()`. Its callback takes an index plus a pair and stores the item whenever the index lies within `choices`. On the continue button it looks for the choice whose `label` equals `selectedItem?.header`. Because the header is the capitalised label and the comparison uses the raw label, a label such as "yes, sometimes" never matches. The `find` returns null and `pageResponse` is never invoked, even though something is selected. Matching on text that is shown to the user is the real weakness, so I want to key everything on the choice's `value`.

The selection group's callback is now probably a list of selected items rather than an index and pair, and the page has to follow that. I take the first item and work out the index with `choices.indexOfFirst { it.value == itemModel?.remoteId }`. The existing guard `index in choices.indices` then keeps its documented meaning: only an item reported for a listed choice is stored. An empty list or an unknown id gives -1 and is ignored. For the id to be present, each selection item has to carry `it.value` in its first slot, which I assume feeds `remoteId`. I still need to check that the choice value and `remoteId` have compatible types, because a silent mismatch would bring back the same no-answer failure. The submit lookup then becomes `item.value == selectedItem?.remoteId`, which is consistent with the callback. If two choices share a value, the first one wins in both places.

The answer model is probably losing its `selectedChoice` parameter, so the page sends only `choice = item.value`. I should confirm that nothing downstream still reads the full radio model from the answer. The `SurveyPage` contract also changed the bottom sheet hook. It now takes an int, a callback receiving a `DynamicSurveyAnswerTagCloudModel`, and a list of strings, and returns nothing. This page does not support bottom sheets, so I only match the new signature and keep throwing `NotImplementedError`. That requires the new model import.

I am making `optional`, `selectedItem` and `pageResponse` non-private, probably because the generic handlers that now drive survey pages set or read them from outside. Exposing the properties keeps the change small. Routing those operations through new methods would widen the `SurveyPage` surface for a single page, and I would prefer not to do that. I should check which callers actually touch them.

A test should select an option whose label is lower case and confirm that continue calls `pageResponse` with that choice's value and `true`. It should also confirm that a reported item whose id matches no choice leaves `selectedItem` unchanged, and that `setPageBottomSheet` still throws.